Inserting a code editor into a worksheet is out of step with the command's shared insertion code and with how the session controller looks up components. It needs to work again: when an "EC-CodeEditor" component exists it should be inserted, and when none exists nothing should happen and no error should appear.

Right now `WmiWorksheetInsertCodeEditor` gets the editor by calling `getComponent("EC-CodeEditor")` on the session controller and casting the result to `CodeEditRegion`. It then calls `insertModel(wsView, codeComponent, 1, insertMode)`. The comment above the lookup promises that a missing component means nothing is inserted and no error is shown. The `codeEditor != null` check only keeps that promise if the lookup returns null instead of throwing. I'll switch to `findComponent`, which probably returns null for a missing component, and keep the existing null guards for `wsView`, the session and the controller. The insertion argument should be `insertTags` rather than `insertMode`. That probably matches how the base insert command now describes the insertion. `WmiWorksheetInsertCanvas` needs the same argument change, and other subclasses of the command probably need checking too.

`ensureChildren()` stays before `insertModel`, so the inserted model is still complete. A test should cover two cases. With the component registered, the editor group is inserted and moved, the session text is set, and the group is scrolled into view. With no "EC-CodeEditor" component, the command does nothing and raises no error.